Several views, including the news style-card holder, turn dp sizes into pixels by calling f0_2.a from com.blankj.utilcode.util. That name is unclear, and readers cannot tell what it returns. Dimension conversions should go through a clearly named size utility so the code is readable and consistent across the app.

NewsStyleCardActivityHolder computes dpTwo and dp32 by calling f0_2.a(24f) and f0_2.a(32f). From those values and the field names, a() is probably a dp-to-px conversion. Nothing about f0_2 or a() says that, so every reader has to guess. The same calls show up in the topic banner holders, the carousel adapters, MainJNHFragment and others. ScreenUtils2 uses f0_2.c for the opposite direction, px to dp. I'll switch all of them to SizeUtils.dp2px and SizeUtils.px2dp in the same package. Those names say what they do, and the call sites stay one-line replacements.

The arguments and the places that use the results stay the same, so the spacing should too. That holds only if dp2px really matches a() and px2dp matches c(), which still needs a look. I also need to search for any other f0_2 calls so that one more change can retire the class for good. A quick check should confirm that dpTwo and dp32 still come out as the same pixel counts at a few screen densities.